When the classify screen is recreated, for example after a rotation or another configuration change, the category list should come back showing the categories exactly once. A stacked duplicate copy of the content would be a visible bug. This needs a regression test that pins that behaviour down.

ClassifyActivity shows its categories through a fragment. The usual risk is that onCreate adds that fragment on every run. After a configuration change the fragment manager restores the old fragment itself, so an unconditional add leaves two stacked. I have not confirmed how ClassifyActivity handles this today, and I need to look before assuming it is broken. In either case a regression test is worth having, because the failure only appears on recreation and the existing tests never exercise it.

I'll use Robolectric's ActivityController rather than launching the activity another way, since recreate() drives the real save-and-restore path. The test waits for "Scratch 入门" through the existing waitForText helper, both before and after the recreate, so the data load has settled. It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment, and finally tears the controller down with pause, stop and destroy.